The attachment-handling code in the mail reply posting path is cluttered with explicit casts to MailAttachment each time an element of replyMsg.getAttachs() is read. The same casting pattern appears in the upload controller and the meeting reply handler. These casts make the code hard to read and hide the real element type of the collections. The wanted outcome is that attachments are accessed directly with their declared types, with behaviour unchanged: the same parameters posted, the same status, time and reply-id updates applied.

In postMailReply, the loop that builds the post parameters casts each element of replyMsg.getAttachs() to MailAttachment before calling checkLocalFileExist, getName and getPlayTime. The success branch casts again to call setStatus(2) on every attachment, and then setTime and setRly_msgId on the first one. The casts are there because the collection has probably been declared as a raw List. The element type is already fixed by the model, so each cast is only noise. The upload controller does the same with message.getAttachs() and mMeetingLinkLocal.getMeetingAnnexs(), and the meeting reply handler casts to MeetingAnnexsLocal only to call checkLocalFileExist.

I want the getters to return properly typed collections so that callers can drop the casts. The other option is a local typed variable at each call site, but that keeps the unchecked conversion and has to be repeated everywhere. Typing the entity getters fixes it once, and the compiler then checks every caller. So the entity getters, and probably their setters and backing fields, need a look and an update. Once MeetingAnnexsLocal is no longer referenced in the reply handler, its import goes too. Any caller that puts a different type into these lists will now fail to compile, and that is the check I want.

Behaviour must stay identical. The same length, fileName, filePath and recordTimes (attach type 3 only) parameters go out. The status, time and rly_msgId updates land on the same elements. The existing access to get(0) after the null check is unchanged. A test that posts a reply with one attachment and checks the parameters and the updated fields before and after is enough. It should also confirm that the project compiles without new unchecked warnings at these sites.